Some item groups go by two names. The tasks read the games necklaces and rings of dueling through the unclear aliases tableAN and tableBe. The doc comment on hasRequiredItems also names tableAU and tableAM, which the code does not use. This makes the item requirement checks hard to follow. Each group should have a single descriptive name, used the same way in code and comments, with no change in behaviour.

hasRequiredItems first requires the id at intTable[20] and something from runEnergyItems in the inventory. If tableAN is not in the inventory, it then checks whether tableAN is equipped and whether ringsOfDueling is held or worn. In ItemIds, tableAN is just gamesNecklaces assigned to a second field, and tableBe is ringsOfDueling. The Javadoc goes further and describes the same logic with tableAU and tableAM, names that appear nowhere in the method. A reader has to follow the aliases back to the real arrays to learn what the method checks. I will use gamesNecklaces directly and correct the Javadoc and the inline precedence comment so they name runEnergyItems, gamesNecklaces and ringsOfDueling.

I will delete the aliases rather than keep them as deprecated fields. A second name for the same array is exactly what causes the confusion, and once the fields are gone the compiler reports any caller I missed. BankActions also uses both aliases, so it has to move to the real names at the same time. The ItemIds comment that mentions the travel necklace and ring needs trimming too.

Behaviour cannot change, because each alias is the same array reference. The && over || grouping stays exactly as it is. A test should pin down the branch results. With the necklace neither carried nor worn, the inner condition is true. With the necklace worn but the ring neither carried nor worn, it is also true. With the necklace worn and the ring either carried or worn, it is false.